Permanently deleting a Nintendo game also wipes that title's daily play records on other platforms. For example, deleting a Switch entry erases its Switch 2 history on the same days. Only the deleted source's platform rows should be removed, so other platforms keep their play history.

Right now, for each Nintendo source, the code finds the daily rows whose platform canonicalizes to the source's platform and collects their distinct raw platforms. For each of those it then calls deleteDailySource(accountId, remoteGameId), which never receives the platform. So it deletes every daily row for that game on that account, whatever the platform. A title played on both "Nintendo Switch" and "Nintendo Switch 2" loses both histories.

Rather than add a new platform-aware DAO method, I'll work with the day-level tools I have. I load the account's daily rows once and define a matcher on remoteGameId plus canonical platform. I collect the distinct dates that have matching rows and clear those days with deleteDailyDays in chunks of 500 to keep parameter lists bounded. Then I upsert back the rows on those dates that don't match. The new test stores Switch and Switch 2 rows on one date, deletes permanently, and expects only the Switch 2 row to remain.